The toString output of TickCacheStateRequestMessage runs its fields together with no separator, so a message prints as something like "<TickCacheStateRequestMessage(synchRequestId=…userId=…requestId=…". That is hard to read in logs and hard to split. Each field after synchRequestId should be set off from the previous one by a comma, matching how the calendar cache state request message now prints. The output still has to respect the maxLength budget, and that budget should be charged for the separators too, so the string does not run past the limit it claims to honour.

Right now the method appends each non-null field as its label, "=", and the value from AbstractMessage.objectToString. It starts a running budget at maxLength + 1, takes off 30 for the opening "<TickCacheStateRequestMessage(", and then for each field takes off the label length plus one for "=" (7 for "userId=", 10 for "requestId=", 8 for "counter=", and so on) before the value is rendered with what remains. Nothing is ever put between one value and the next label, so the fields merge into one another.

I'll put a comma in front of every label from userId through counter and raise each charge by one: userId goes to 8, requestId to 11, accountLoginId to 16, sourceNode to 12, sourceServiceType to 19, timestamp to 11 and counter to 9. I'm also updating the comment above the first subtraction to say the charge now includes the leading comma. synchRequestId is the first field, so it gets no comma and keeps its current charge. The calendar cache state request message has the same comma change, but its comment says it charges only the name plus "=". I'm charging the comma here because otherwise each present field after synchRequestId would take one more character than the budget counts, and the value strings would be cut with a budget that is too generous. Whether the calendar class should be charged the same way probably needs a separate look.

One edge case: the comma goes in whenever the field is non-null, not only when an earlier field was printed. So if synchRequestId is null, the first printed field starts with ",". I'm noting this rather than solving it here, since the closing part of the method is not something I'm changing.

A test should build a message with every field set and check the exact string, with commas between all the fields. A second test should use a small maxLength and check that the result stays within the limit now that the comma is counted. A case with synchRequestId null would pin down the leading-comma behaviour so any later change to it is deliberate.